The members injectors, including the one for the tour uploader service, are typed against the opaque interfaces `g_2` and `c_2`, and they inject through a method named `a`. That makes them hard to read, and they do not line up with the standard Dagger members-injector and provider contracts that the rest of the code expects. They should use those standard types so readers and callers see the usual API.

Right now TourUploaderInjector implements `g_2<TourUploaderService>` and holds two `c_2` providers, `storeProvider` for AppComponent and `apiProvider` for FlowRunner. Its override `a(instance)` calls `injectApi` with the store value and `injectFlowRunner` with the api value. I can't tell what `g_2` and `c_2` are by name. Their shape matches a members injector and a provider, though, since `get()` is called on the providers and one method takes the instance. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, and rename the override to `injectMembers`. I'm keeping the field and parameter names, the mismatched pairing of providers to inject methods, and the order of the two inject calls exactly as they are, so injection behaves the same.

This can't be done one file at a time. The other generated injectors, such as the push notification, Insta360 connection, checkout and gallery ones, get the same treatment, and every caller of `create` or `a` probably has to move to the new types and the new method name as well. I still need to check that no code elsewhere keeps referring to `g_2`, `c_2` or `a`. A test should build the injector with stub providers, call `injectMembers`, and confirm that each provider is asked once and that its value ends up in the expected field.